When a user agrees to rate the app but the device has no app store that can open the market link, tapping the rate button in the rating dialog probably fails, perhaps with a crash. Instead, the dialog should close cleanly and the rating prompt should not appear again.

Right now, AppRater's rate flow starts an activity for the market link, "market://details?id=com.talrevia.apps.chatsim". In the test environment activity checks are off, so the launch always looks as if it succeeded. On a real device with no store installed, starting that intent probably throws ActivityNotFoundException. If so, the dialog stays open, and it is unclear whether "dontshowagain" is ever saved. The fix needs to handle the missing store without crashing, still dismiss the dialog, and still set "dontshowagain" to true so the user is not asked again. I prefer catching the launch failure over checking in advance whether some activity can resolve the intent. Catching covers every case where the launch fails, and a pre-check can differ from what startActivity actually does.

For the test, I extend RatingAndAdTest. After the existing check of the started intent, I call shadowOf((Application) app()).checkActivities(true) so that unresolved intents fail the way they would on a device. Then I reset "dontshowagain" to false, call AppRater.appLaunched, and press the positive button. In the dialog that follows I click rate_ok_btn. The test should confirm three things: nothing is thrown, the dialog is no longer showing, and "dontshowagain" is true.